On the words list screen, every tap on a row's speak button creates a fresh text-to-speech helper. Old engines are never released or replaced, so they pile up and cannot be stopped or shut down with the screen. Each tap should reuse one speaker for the whole screen.

At present the row button's click listener in WordsListsActivity calls new Speak(WordsListsActivity.this).showToast(...) every time. Each tap builds another Speak, and probably another TextToSpeech engine behind it. Nothing keeps a reference, so the activity cannot stop or release those engines later. The test change in another file shows the intended behaviour of a shared Speak: when showToast runs a second time, the first TextToSpeech instance is shut down and the new word is spoken. Pausing then stops the latest instance. That only works if the same Speak object is reused. LearnWordsActivity is being changed the same way.

My plan is to keep one Speak field and create it in onCreate, next to the WordsDatabase instance. The click listener will call speak.showToast with the row's word. I won't create the Speak lazily inside the listener, because creating it in onCreate keeps a single owner from the start. Any pause or destroy handling in this activity still needs a look to confirm it reaches this field. A test should tap two rows and check that the first engine is shut down and the second word is spoken.